When a user takes a photo from this camera-utilities fragment and Android destroys and recreates the fragment while the camera app is in front, the path of the photo being captured is lost. The result then cannot be handled. Picking an image from the gallery has a related weakness: if the query for the picked file returns an empty cursor, a missing column or a null path, the code can crash. Both flows should survive these cases without crashing, and a captured photo should still upload after recreation.

Right now `mCurrentPhotoPath` is a lateinit property. It is set only when a temp file is created for the camera intent. If the process or fragment is recreated while the camera activity is open, the new instance never has that property set. When `handleCameraResult` then runs, it probably reads an uninitialized lateinit and throws, or at best has no file to upload. The fix is to persist the path across recreation. I save it in `onSaveInstanceState` and restore it in `onCreate`, under a private `KEY_PHOTO_PATH` constant in the companion object. The save has to be guarded with `::mCurrentPhotoPath.isInitialized`, because a user who never opened the camera has no path to store. I restore in `onCreate` because it runs before the activity-result callback, which is delivered only once the fragment reaches the started state, after the view-related callbacks.

The gallery branch calls `moveToFirst()` and ignores its return value. It uses `getColumnIndex` without checking for -1, passes a possibly null string into `uploadImage`, and closes the cursor by hand, so any exception leaks the cursor. I switch to `cursor.use`. Inside it, I only read when the column index is non-negative and `moveToFirst()` succeeds, and I upload only a non-null path.

Tests should pin down three things. After a simulated recreation during capture, the restored path equals the one saved. Saving state before any capture does not throw. A gallery cursor that is empty or has a null data value leads to no upload and no crash.